The data-binding classes in the user module expose their bound variables, such as mViewModel, as public mutable fields. Callers can then read or assign them directly and skip the setter's dirty-marking and rebind. The variables should instead be read through the usual nullable getter and written only through the setter.

Today MUserActivityImprovePersionalInfomationBinding declares `@Bindable public ImprovePersonalInformationViewModel mViewModel`. Any caller can assign it and bypass setViewModel, which in the sibling bindings is documented to store the model, mark it dirty and schedule a rebind. The same public-field pattern appears across the module's other bindings. Examples are the setting, login, forget-password, invite-code and earnings-record bindings, some with several variables such as mRebateRecord, mData or mUnfreezeStatus.

I make each field protected so the generated subclass can still write it. I add a public getter per variable, such as getViewModel, getData and getUnfreezeStatus, annotated androidx.annotation.Nullable, because the value is null until something is set. A few files also import R$layout, and I switch those to R.layout. Code that reads a field directly, for example binding.mViewModel, probably exists in activities or adapters and needs a look; it has to move to the getter. A test should check that the getter returns whatever setViewModel stored, and null before any set.